Several view holders and adapters in the unit presentation code import their UI data classes under numbered aliases such as TitleUnitUiData3, RollingBannerUiData7 and MiniItemListUiData2. These aliases hide which real type is being bound, and they make searching and reading the code harder. Each use should refer to its data class by its actual name, and nothing should behave differently.

Right now BannerViewHolder imports TEmTitleUnitUiData under the alias TitleUnitUiData3. It uses that alias as the generic data type of BaseViewHolder7 and as the parameter type of onDataChanged. The alias adds nothing. The real class already lives in the same package and can be named directly. The other imports from it, the nested TitleDecoration and its CenterAlign/ShowAdIcon/ShowAllButton aliases, say something meaningful, so I'm keeping them. I'll remove only the numbered alias import and write TEmTitleUnitUiData in its two places. The binding logic in the body, such as tvMainTitle and tvSubTitle, stays as it is.

The same cleanup applies elsewhere. The converter getTEmTitleUnitUiData, including its KDoc mention, and the rolling banner, product item, related product adapter, video item and triple banner holders all carry similar numbered aliases. Comments that name the alias need updating too, like the VideoBannerUiData2 tag note. Because a type alias import has the same meaning as the real name, overrides still match the BaseViewHolder7 signatures. Nothing should change at runtime. The compile itself is the main check. Existing holder binding tests, if there are any, should still pass without changes.